The issue category picker still calls the old general-purpose `AppUtils` helper to hide and show the keyboard. Other screens are moving their keyboard and app-level helper calls over to `DoorUtilities`, and this picker should do the same. The goal is for keyboard handling to go through one shared utility class across screens, with no change in how search or selection behaves.

Today `IssueCategoryActivity` imports `app.util2.AppUtils` and uses it in three places. When a category is clicked, it hides the keyboard for `searchInput`. In `hideSearch`, it hides the keyboard and then collapses the search field. When search is opened, it toggles the keyboard after focusing `searchInput`. The sibling issue-area screen and the help dialog are being moved to `DoorUtilities` in the same sweep. `DoorUtilities` exposes `getInstance().hideKeyboardForView` and `getInstance().toggleKeyboard` with the same call shapes, so here I only need to swap the import and the three call sites.

This file uses nothing else from `AppUtils`, so I can replace the import outright. `EmergencyDirectoryActivity` is different: it keeps both imports, so I shouldn't assume `AppUtils` is going away. The toggle on search open still only works as "show" if the keyboard is hidden beforehand, and I'm keeping that behaviour as it is. A test should check that picking a category and closing search both dismiss the keyboard, that opening search brings it up, and that the selection result stays the same.